The notice and alarm screen tests are too loose. Each checks only that one expected string is on screen, so they still pass if the wrong tab's content is mixed in or a list is rendered wrongly. The tests should confirm that each tab shows the right content and nothing else.

Right now, apart from the `notice_list` row count, `theNoticesOfEachTabAreListedAndOneOpens` only checks that "系统维护通知" appears after tapping `user_message`. The alarm test only checks that "车辆超时停留" appears after tapping `lin_type2`. A screen that also shows items from another tab would pass both checks. So would one that leaves out its own header or category. I want positive and negative checks together. The notice screen must show "公告", and it must not show "消息一", which probably belongs to the message side rather than the notice side. The `notice_list` row count of 1 stays as it is.

For the alarm tab I read `host.text()` into a local once. I reuse it both as the failure message and for the checks. I keep the "车辆超时停留" check and also require "区域报警" to occur at least twice, by comparing `indexOf` with `lastIndexOf`. If the string is missing, both return -1, so the check fails as it should. If it occurs only once, both positions match and the check also fails. I stay with text checks, like the rest of the test, instead of adding new list helpers. Nearby tests, such as the survey page in ParkTest, are getting the same kind of positive-plus-negative check.